Deleting a contact from the chat title bar's popup fails silently. If the server returns an error message, or the network is down, the user sees nothing. The finish call also assumes the chat screen is still open. The user should be told why the delete failed, and the chat should stay open.

The delete callback in CustomTitleBarPopupWindow handles success by finishing RongIMChatActivity.instance and removing the Rong conversation for App.getInstance().DoctorToken. The branch where baseData carries a msg is empty, and so is failure(). A failed delete therefore gives no feedback at all. On success it dereferences the static instance without checking it, so it probably throws if the chat activity is already gone or was never opened.

I'll guard the finish call with a null check. The conversation is still removed either way. I'll show baseData.msg as a Toast in the error branch and the "当前无网络连接，请检查网络" message in failure(). This matches the text GroupingActivity uses. The popup isn't an activity with a showToast helper, so I'll call Toast directly with mContext's application context, which is valid even if the window is dismissed. A test should make the delete call fail and check three things: that toast appears, the chat isn't finishing, and the contact record still exists.